Several Robolectric activity test classes repeat the same boilerplate. Each one starts a stub feed server, launches the app, waits for the next started activity, and stops the server afterwards. The suites should share one reusable piece of setup, so the feed handling lives in one place and can't drift between tests.

Today LoadEstateActivityTest keeps a FeedServer field. In a @Before it calls FeedServer.start() and then Host.nextStarted(Host.launch()), and in an @After it calls mServer.stop(). The same pair of methods appears in EstateInfoTabActivityTest, EstateListActivityTest, EstateScreensTest and SpecifySearchActivityTest. Some of these also keep the list Intent that nextStarted returns. Copying this around invites mistakes, such as forgetting the stop, and it spreads the feed lifecycle thin. A JUnit rule is the natural fit: it wraps every test in start/launch and stop, and it cleans up even when a test fails. A base class would limit how the test classes can inherit.

I plan to put a LoadedFeed rule on Host and make it expose listIntent() for the tests that need the intent. This class then drops its @Before/@After and the FeedServer import. The tests that still have their own @Before, such as EstateScreensTest and SpecifySearchActivityTest, rely on the rule running before @Before methods, which JUnit guarantees. The existing tests should keep passing unchanged in behaviour. That shows the feed is loaded before each test and released afterwards.